The API-level checks in the alarm scheduling code, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 19 and 23. These magic numbers only make sense if the reader remembers which Android release each one means. They also differ from how the rest of the Android ecosystem writes such checks. The checks should use the named Android version constants, so that each guard clearly says which platform release it targets. Behaviour on every device must stay exactly the same.

Right now AlarmScheduler branches on raw integers. For a one-time alarm, SDK_INT >= 23 picks setExactAndAllowWhileIdle, >= 19 picks setExact, and anything older falls back to set. The weekly and daily alarms use SDK_INT < 19 to choose setRepeating, with an interval of seven days or one day. Otherwise they schedule a one-shot exact alarm, again split at 23. When the alarm fires, the intent handler re-arms the schedule only when SDK_INT >= 19 and the schedule has days. The comments already explain the split in words ("From API 23", "API 19 to 22", "Below API 19"), but the code itself only shows numbers.

Nothing is broken. The issue is readability and consistency. I want to replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Both constants are compile-time ints with exactly those values, so every comparison keeps its meaning and its bound. That matters most for the KITKAT boundary, because the repeating-versus-re-arm logic depends on it. The setRepeating branch uses < and the re-arm in the handler uses >=. If the two ever disagreed, alarms would either double-fire or stop after the first firing. Using one named constant for both guards makes that pairing easier to see.

I could introduce my own helper, such as a static isKitKatOrLater(), or pull the values into local constants. I'd rather not. The platform constants are what lint and most readers expect. A wrapper would add indirection, and it could also hide the checks from lint's NewApi analysis, which understands direct SDK_INT comparisons against VERSION_CODES. The comments stay as they are. They still read correctly and explain why each branch exists.

The same cleanup belongs in the other places that use bare levels. ActiveTimeReporter guards firstInstallTime with 9, which becomes GINGERBREAD. SchedulesActivity guards the item-decoration setup with 11, and its @TargetApi(11) annotation should also use HONEYCOMB, so the check and the annotation stay visibly in sync. There are probably other SDK_INT checks elsewhere in the project that still use numbers, and I should search for them so the codebase ends up consistent.

Since the constant values equal the old literals, behaviour can't change. The useful test is one that pins the branch selection per API level, for example with Robolectric at SDK 18, 19, 22 and 23. It should assert which AlarmManager method gets called for the one-time, weekly and daily cases. It should also check that the re-arm in the handler happens from 19 up only when the schedule's days are non-empty.